The auto-fit edit text's support for keyboard rich content (images and GIFs sent from the soft keyboard) refers to androidx core classes and methods by short, unclear names such as androidx.core.g.b.c, a_2, a() and b(). These names probably do not resolve against the published androidx core library, and nobody reading the code can tell what it does. The public KeyBoardInputCallback interface exposes one of these unclear types too. The feature should use the library's documented API, so the view builds against the real dependency and stays readable. Callers should receive a properly named content-info type.

Right now the view does four things through names I can't map with confidence. It declares a commit-content listener typed as androidx.core.g.b.b.a_2, whose callback is a method named a. It checks the platform level with androidx.core.os.a_2.a() and tests the raw flag value 1, which a comment says grants read permission. It calls b() and a() on the content info. In onCreateInputConnection it calls androidx.core.g.b.a_2.a and androidx.core.g.b.b.a to set the MIME types and wrap the connection. The shape of this code matches the androidx rich-content pattern exactly, so the fix is to name each piece for what it is. That means InputConnectionCompat.OnCommitContentListener with onCommitContent, BuildCompat.isAtLeastNMR1, InputContentInfoCompat.requestPermission and getDescription, EditorInfoCompat.setContentMimeTypes, and InputConnectionCompat.createWrapper.

I considered keeping the unclear imports and only adding comments. That fails, because the real problem is that these identifiers probably don't exist in the dependency, and the public KeyBoardInputCallback would keep leaking a type named c. The raw 1 also becomes InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION, so the check no longer depends on a magic number. The behaviour has to stay as it is. The listener still returns false when requestPermission throws. The MIME check still loops over imgTypes against the description. The same imgTypes array still feeds both setContentMimeTypes and the listener.

There are some edge cases. On platforms older than NMR1, the permission request is skipped even when the flag is set, and that stays the same. If a keyboard sends content whose description matches none of imgTypes, supported stays false. The comment in onCreateInputConnection says setImgTypeString should run before the input connection is created, and that ordering dependency is unchanged.

There is more to change. KeyBoardInputCallback.onInputContent now takes InputContentInfoCompat, so the default no-op listener set in the constructor needs the new signature. Every other implementer of this interface elsewhere in the project also needs updating, and I still have to find those. The build probably also needs to declare the androidx core dependency that provides these classes, which I should check.

A test should pin down three things. First, after onCreateInputConnection, EditorInfoCompat.getContentMimeTypes on the editor info returns the configured imgTypes. Second, committing content with a MIME type outside imgTypes makes the listener return false. Third, committing a supported type reaches onInputContent on the registered KeyBoardInputCallback with the same content info, flags and bundle.